The executor module still builds its lazily created shared singletons (background thread, handler executors, throttled executors, schedulers, the analytics thread and the shared-pref executor) on an older re-entry guard type and an older provider lookup. The rest of the code base is moving to the project's current injection plumbing, so this module no longer fits with its neighbours. I want every getter here to use the same guard and provider lookup as the rest of the project, with the same behaviour: one instance per field, creation skipped when re-entered, and the shared schedulers still switched by the choreographer config.

Each getter in ExecutorsModule follows the same shape. It checks a static field for null, takes that field's lock, and opens a scope with ContextScope.enter, passing the current field value and the injector. If the scope is non-null, it builds the instance from the application injector inside a try block and calls scope.exit() in finally. The four shared schedulers (background, foreground, important, normal) also get a Provider from ProviderLookup.get using ids 34305, 34268, 34295 and 34267. They then either cast provider.get() to ScheduledExecutorService or fall back to instance.newScheduledExecutor with the matching ExecutorPriority and the name "Shared". Which branch they take depends on the corresponding flag from AppChoreographerConfigReader.

The problem is that this module still uses ContextScope and ProviderLookup while the surrounding code uses InjectionGuard and ServiceLocator.getProvider, which returns a Provider2. QTExposureLogger nests the same lazy pattern and is moving to InjectionGuard. DeleteMenuController and SubscriptionPromptRunnable resolve providers through ServiceLocator.getProvider. The new LoggedInUserProvider hands out Provider2 from the same call. Keeping the old names here leaves two vocabularies for one mechanism.

I'll keep the change to a type and call-site swap. InjectionGuard.enter takes the same two arguments and returns something with an exit() method, so the try/finally structure carries over unchanged. The null check also keeps its meaning: as the QTExposureLogger comment says, a null scope skips creation and leaves the shared field as it was. I considered folding the repeated getters into one generic lazy helper, since the code clearly invites it. But that would change locking and initialisation order for about twenty singletons at once, and this change is meant to move the module onto current plumbing, not restructure it.

The edge cases are in the shared schedulers. The comment in getSharedBackgroundScheduler says the provider is looked up whether or not the flag is set, and only get() depends on it. I'll keep that order, fetching the Provider2 before reading the config, so any side effect of resolving the id happens exactly as before. The cast to ScheduledExecutorService stays on provider.get(). Provider2 probably hands back an Object just as Provider did, but I still need to check that. getBgHandlerExecutor casts the result of getBackgroundExecutor to SharedHandlerExecutor, and getSingleThreadExecutor calls injector.getApplicationInjector() only for its effect. Neither touches the guard or the lookup beyond the scope line, so both stay as they are. The double-checked null test outside the lock also stays.

Other code still needs a look. Any remaining imports of ContextScope or ProviderLookup in this file should go. ServiceLocator has to resolve ids 34305, 34268, 34295 and 34267, either from an existing binding or a new bind call. Other modules that still use ContextScope.enter or ProviderLookup should probably move in the same pass so the old types can be retired.

A test should pin down four things. With each sharedXEnabled flag on, the matching getter returns the object bound to its id. With the flag off, it returns a scheduler built by ExecutorFactory at the right priority, and the provider is still resolved. Calling a getter twice returns the same instance. A re-entrant call, where the guard returns null, leaves the field untouched and does not throw, and exit() runs even when construction throws.